Two problems in the video capturer. First, stopping the preview while no capture is running returns early, so the capture thread keeps running and the preview surface stays referenced. Second, beauty effect values set before the encoder exists are silently thrown away. Stopping a preview should fully release it, and effect settings should be remembered whatever the encoder state is.

In the stop path, previewing and restartPending are cleared, and then if capturing is false the method returns at once. In that preview-only case nothing stops the capture thread and surfaceView is never cleared, so the thread can keep running against a surface that is going away. I want that early-return branch to call stopCaptureThread() and then set surfaceView to null while holding lock, because other code probably reads surfaceView under that same lock. Whether stopCaptureThread() can be called safely when the thread was never started still needs a look.

In setEffectParam, the method returns when encoder is null, before the switch runs. The effectParam1 to effectParam5 fields are never written in that case, so values set early are lost. I'll drop the early return and test encoder for null only around each setBeautyParam call, so the field is always stored. Whether a stored value reaches the encoder once it is created depends on code that probably reads these fields and still needs checking. Tests should cover a preview-only stop and setting a parameter while encoder is null.